The collection grid adapter holds six worker threads for thumbnail and metadata binding alive for as long as the adapter exists, even when nothing is queued. That wastes threads while the user is idle or the list is off screen. The threads should go away when there is no binding work and come back when there is. Recycled rows should not keep a reference to a bind task that was already pulled from the queue. Rows that are already bound should not consume a fresh bind token on every rebind.

Today bindExecutor is a ThreadPoolExecutor with six core and six maximum threads and a keep-alive of zero milliseconds. Core threads never time out by default, so those six low-priority threads sit alive whenever the adapter exists. I want idle threads to die, so I build the executor with a one-second keep-alive and call allowCoreThreadTimeOut(true). That method lives on ThreadPoolExecutor, not on the ExecutorService interface. So I create a local ThreadPoolExecutor, configure it, and then assign it to bindExecutor. Raising the maximum above the core count would not help here. With an unbounded bindQueue the pool never grows past its core size anyway, so letting core threads time out is the only lever. The trade-off is a small thread start-up cost after an idle second, which is fine for background binding. Queued tasks are unaffected: a new submission simply starts a worker again.

In the recycle listener, the holder's BindTask is removed from bindQueue, but the holder keeps the reference. I clear it with setBindTask(null) so a later recycle or rebind does not act on a stale task. I still need to check that setBindTask accepts null and that nothing reads getBindTask expecting it to be non-null after recycling.

In bind, thumbnailView.getBindToken(getItemId(position)) currently runs before the "already bound" early return. It probably mints a new token every time, which would mark an in-flight load as stale and drop its images. I move token creation to just before the BindTask is built, so only real new bindings invalidate old tokens.

Tests should pin down three things. Pool threads terminate after the keep-alive when the queue is empty. A recycled holder reports no bind task. Rebinding an already-bound view leaves its current token valid.